The chat attachment menu only offers a file and a poll, so there is no way to share a place from inside a chat. Add a location option that lets the user pick a place on a map and send it to the chat. In chats other than broadcasts, it should also be possible to share a live location.

Today ChatAttachOptionsMenu builds its children in this order: a file entry, added only where menuViewModel allows files, and then a poll TextChild that calls menuActionHandler.onPollClicked(). The same list is shown as an anchored menu in landscape and as a sheet otherwise. A third TextChild placed after the poll, with its own id attach_location, title R.string.location and the shared textColor, therefore shows up in both layouts without any other change here. It calls menuActionHandler.onLocationClicked(), which keeps the menu a pure view that leaves every action to the handler. I also update the class doc so it names the location option.

The handler needs a new onLocationClicked. It hands the activity and a flag, live allowed unless chatType is BROADCAST, to an injected location result receiver, so whoever constructs MenuActionHandler must supply that receiver. The map picker fragment and the resource id and string probably still need a look. A test should check that the location entry appears whether or not files are allowed and that tapping it reaches the handler.